The shared Playlist and AudioService APIs have been renamed to a single common vocabulary, and this playlist manager still uses the old names. It no longer compiles against them. The playlist file is opened, checked, read and written under the new names. The loaded and expanded notifications go to AudioService's new callbacks. The expander gets the playlist's author, description, folder and artwork. The manager should keep its current behaviour: the freshness check, the status sequence and the broadcast order stay as they are. It just needs to match the shared API that the other playlist managers already use.

Right now the load path calls playlistFile.load, checks isCancelled and hasFailed, and works out the file's age from playlistFile.timestamp. It then either marks the playlist STALE or fetches it with getPlaylist, marks it FRESH and calls AudioService.playlistLoaded. The expand path copies creator, info, annotation and image from playlist0 onto the expander, marks EXPANDED, and calls AudioService.playlistExpanded before broadcasting. The save path calls save and then marks SAVED. None of these names exist on the reworked Playlist.PlaylistFile, PlaylistExpander or AudioService. The sibling managers have already moved to open, isFailed, lastModified, read, write, onPlaylistLoaded and onPlaylistExpanded, so this file is the one left behind.

I am doing a straight rename and not adding compatibility shims on Playlist. Aliases would keep two vocabularies alive, and the other managers have already dropped the old one. Every condition stays exactly as it is. The age is still taken before the open call. A negative age still counts as stale. A maxAge of 0 still accepts any age. The broadcast still happens before the save. The expander fields are the part that needs care. creator maps to author, info to description, annotation to folder, and image to artwork. I should check in Playlist that annotation and folder really hold the same data, because that pairing is the least obvious of the four. The sibling managers copy a different set of fields, so I can't simply mirror them.

Nothing else in this file should need to change. The remaining unported managers and the Playlist and AudioService sources probably need the same treatment, and a search for the old names will confirm that. A test should pin down four things. A file older than maxAge gives STALE. A file with a timestamp in the future also gives STALE. A fresh file gives FRESH and reaches onPlaylistLoaded. After expansion, the expander carries the loaded playlist's author, description, folder and artwork, with EXPANDED broadcast before SAVED.